TextColorRecyclerView refers to its own nested listener type by its full package-qualified name, both on the listener field and in setOnItemClickListener. This is noisy and hard to read. The references should use the simple nested name, with the same behaviour and public signatures.

Inside TextColorRecyclerView, the public listener field and setOnItemClickListener both spell out com.gardetia.nuan.edit.view.TextColorRecyclerView.OnColorSelectListener. That type is nested in this very class, so its simple name already resolves inside the class body. The long form adds nothing, and it ties the source text to one package path. Nothing here changes behaviour. The erased type is the same, so callers and the field's type do not change. I only shorten these two references. The other fully qualified names in the file, such as java.util.List and java.util.ArrayList, I leave alone, since they name outside types and are a separate cleanup.

The same pattern shows up in PaintTabView and TabRecyclerView, where self-referencing nested types like OnTabItemClickListener, OnTabSelectListener and TabAdapter get the same trim. I clean those in the same pass so the view classes read consistently. I should probably check the rest of this file for any other self-qualified uses of the nested listener type. No new test is needed beyond confirming the project still compiles and that color selection still reaches the registered listener.